When a user unmarks a quiz in the quiz list, the unmarked state is not reliably saved. After the app restarts, the quiz can show as marked again. Removing a mark should be stored for good so the saved marks match what the user sees.

In QuizListAdapter, the unmark path removes the quiz id from readQuizSet. It then writes that same set back with putStringSet(categoryId, readQuizSet) into the "com.quaroren.quizappturk.markedQuizzes" preferences and calls apply(). readQuizSet probably comes from getStringSet on those preferences. SharedPreferences does not guarantee to keep changes made to a set it handed out. When the same instance is put back, the editor can decide nothing changed and skip writing to disk. So the removal lives only in memory and is lost on restart.

My fix is to pass a new HashSet built from readQuizSet into putStringSet, with a short comment on why. I could instead copy the set where it is first read, but I don't know how readQuizSet is shared elsewhere in the adapter, so copying at the write point is the smaller change. The marking path probably has the same problem and still needs a look. A test should unmark a quiz, build fresh preferences, and check the id is gone from the stored set for that category.